In the tap-to-focus code of PhotoActivity, the local names for the second, larger metering region are misleading. The region is twice the size of the tapped area, carries half the weight, and is used for both AF and AE, yet its variables carry "focus" and "autoExposure" prefixes. This reads as a focus-only or exposure-only rectangle and sits confusingly beside the real focusArea. Please rename these locals so the code states what the region is. Behaviour must stay exactly the same.

Right now the tap handler builds two MeteringRectangles. The first is focusArea, which has full weight and is centred on the tap. The second is a region twice as wide, clamped to sensorSize, weighted at METERING_WEIGHT_MAX / 2. The second region's bounds are named focusDimension, focusLeft, focusTop, focusRight and focusBottom, and the rectangle itself is named autoExposureArea. The array ends up as {focusArea, autoExposureArea}, and the comment says that array serves as the AF and the AE regions. So the names are wrong both ways. The "focus" bounds do not belong to focusArea, and the "autoExposure" rectangle also drives autofocus. It is easy to mix up focusLeft with the left used by focusArea.

I'll rename the second region's values with an "outer" prefix, because that is what the region is: the bigger box around the inner one. This is purely a rename. The arithmetic, the clamping to 0 and to sensorSize, the half weight, and the array order all stay as they are. The focusAreas array name can remain, since the comment already explains its dual use. The only follow-up is checking that nothing later in the method still uses the old local names. Because nothing observable changes, no new test is needed. A quick manual tap-to-focus check is enough.